The list's row key and content-type providers are built from a `MapScreenFactory` class under the opaque `L1` package. That class now belongs in the track data package, `app.db.tracks`. Every reference, including this list event handler, needs to point at the relocated class so the project still compiles and reads clearly.

Today `ListEventHandler` registers one interval of `size` rows. It builds two `L1.MapScreenFactory` instances from the same `items` list, one with argument 1 for the `key` and one with argument 2 for the `contentType`. Both are then used alongside `selectedIds`, `onToggle` and `selectionMode`. The class is moving out of the unclear `L1` package into `app.db.tracks`, so these fully qualified references break unless they follow it.

I am keeping the inline fully qualified names rather than adding an import, to match how the neighbouring references are written, such as `P1.TrackRepository`. The constructor arguments and the rest of the interval setup stay untouched, so behaviour should not change. Every other reference to `L1.MapScreenFactory` in the project still needs a look and an update. A test should confirm that rows still get distinct keys and the expected content types after the move.